In the channel-list loading code, the raw channel data returned by `applocation.getChannelString()` is stored in a variable called `strArray`, and the debug log uses that same label. It is a single XML string, not an array, which misleads readers. Rename it so the name and log label match its contents.

After `secCode.postAuthenticationToServer(CHANNEL_LIST_URL)` succeeds, the code fetches the channel data from `applocation.getChannelString()`. It holds the result in a local named `strArray`, wraps it in a `StringReader` for the `XmlPullParser`, and logs it under the tag "GoldenSTB strArray : ". The value is one XML string, so the "Array" suffix is wrong and makes the parsing code harder to follow. I'll rename it to `channelString`, which matches the getter it comes from.

The variable is local to this try block. I only need to update its declaration, its use in `pp.setInput`, and the log call, where I'll change the tag text to "channelString" so the log matches. The Chinese comments stay as they are. Parsing behaviour does not change. Nothing needs a new test, since only a name and a log label change. A build is enough to confirm no stray reference to the old name remains.